When the gate pushes a new reading for the energy meter, the chart screen's live gauge does not change. It keeps the maximum it computed when it loaded, so the arc shows stale data until the user reopens the screen. A fresh meter value reported by the gate should update the gauge right away, like other screens that already follow gate reports.

Today the chart screen builds its ArcProgress gauge from the loaded sensor data. With the meter at 950 and the additional 1000 in the test's expected sum, the maximum is 950 + 1000. After that nothing refreshes it. A message_type 4 report from the gate, carrying a stream for sensor 402, probably reaches the app, but the chart fragment has nothing listening for it. The actuator grid, home scenario cells and scenario dash tab are being taught to react to gate reports in the same way, so the chart should take readings through that same gate channel rather than re-polling the API.

The test should pin the behaviour from the user's side. Load the charts, confirm the gauge max is 950 + 1000, then open a GateCommands session, subscribe, and deliver a type 4 message for sensor 402 with value 2100. The gauge max should become 2100 + 1000 with no reload. The gate is opened only partway through the test, so the field may still be null in tearDown if the test fails early. The tearDown therefore closes it only when it is set, and it must also restore the default time zone. The rest of the test, including sensor selection and the day text, should behave as before.